The featured feed on the home screen lacks coverage of how paging ends. After a full page of 20 posts, scrolling to the bottom should fetch the next page. When a page comes back shorter than that, paging should stop. Scrolling again must not request more, or the server gets needless calls and the list may repeat or flicker.

The featured tab in HomeScreenV2 fills a RecyclerView with id recycle from featuredPosts.php. A full page of 20 posts should trigger a request for the next page when the user scrolls to its end. A shorter page should be treated as the last one. Nothing yet checks that the second, short page stops further requests. I want this covered alongside the other featured-tab checks. If paging keeps firing, every scroll to the bottom costs an extra request.

The test seeds 23 featured posts so the first page is full and the second holds three. It opens the tab, waits for "Post 1", and records how many featuredPosts.php requests have been made. Then it scrolls to the last item and waits for the adapter count to reach 23. It scrolls to position 22 again and idles briefly. The checks are that "Post 23" is visible and that exactly one more request was made than before the first scroll. That one extra request pins both halves: the full page led to a fetch, and the short page did not.